Several activities still wrap findViewById results in explicit casts, such as the cast to TextInputEditText for the new-category name field in the add-category popup. These casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change.

In NewProductActivity, the add-category dialog looks up the name field and assigns it to popupItemName through a TextInputEditText cast. The very next line fetches addcatbtn from the same dialog without any cast. Dialog.findViewById is probably generic on the SDK this project compiles against, so it infers the type from the field it is assigned to and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout type still fails when the value is assigned. The lookup stays in the same place, after the dialog's window setup and before the click listener.

I'm doing the same cleanup in PurchaseView, where a block of TextView, ScrollView and RecyclerView casts goes away. That block sits next to lookups that already rely on inference. No test is needed beyond the build compiling and the popup still opening with a working name field.